The popup windows call StandOutWindow helpers through single-letter names: `a` to open a window, `b` to build the show intent, `B` to ask whether an id already exists, and `C` to fetch a window. This makes the code hard to read and tied to unclear names. The popups should call these helpers by their descriptive names instead, with the same behaviour as today.

Today PaintPopup opens its save toast with StandOutWindow.a(getApplicationContext(), ToastPopup.class, randomId). getHiddenNotificationIntent returns StandOutWindow.b(this, getClass(), id). getShowAnimation picks slide_in_left when B(id) is true and animation1 otherwise, and the drop-down menu captures its window through C(id). Nothing says what these letters mean, so I want to use the descriptive names the library exposes: show, getShowIntent, isExistingId and getWindow. The comment in getShowAnimation that names B(id) needs the new name too, or it will point readers at a name that no longer appears. This is a rename only. The toast still gets a random id so each notice opens its own window, and the animation choice and null-when-disabled path stay as they are.

The same calls appear in TTSpopup, MusicPopup, NewsPopup, AudioRecorderPopup and WeatherPopup, including the unqualified b(...) in MusicPopup and this.B/this.C in NewsPopup, so they all move together. Other callers of the old names probably exist elsewhere and still need a look, since the build fails on any that are missed. A test should check that a save still opens a ToastPopup and that the hidden-notification intent reopens the same window id.